The reply handlers in the comments screen and the search screen name their parsed-response locals with a stray "s" prefix (sJsonObject, sIsSuccess, sBodyObject, sjsonObject). That makes the code harder to read and inconsistent. Rename them to plain names without changing any behaviour.

In CommoCommentsActivity's handler, the REQUEST_OK branch parses msg.obj into sJsonObject and reads "result" into sIsSuccess. On success it takes sBodyObject from "body", then reads "rows" and "hasNext" from it. The "s" prefix carries no meaning; it looks like a leftover convention and makes the locals read like fields or statics. SearchActivity's GET_COMMODITYS_BY_CONDITION_SEARCH branch has the same pattern in lowercase form. I'll rename both sets to jsonObject, isSuccess and bodyObject so the two handlers read alike.

This is a rename only. The switch order, the parsing, the page-1 clearing of commentsBeans, and the search code's null check on bodyObject after hasNext is read all stay as they are. Before renaming, I need to check that the new names don't shadow any field or clash with another local in the same switch scope. Java case labels share one block, so a duplicate jsonObject declaration in another case would fail to compile. Behaviour doesn't change, so a successful build plus the existing behaviour is the check. A test would just confirm that a success reply still fills the list and sets hasNext.